The transform override in class u_2 refers to Glide's engine resource type through the unclear name z_2. That name does not match the real `Resource` type in `com.bumptech.glide.load.engine`, which makes the code hard to read. The signature should use the proper type so it is clear what is being transformed.

Right now the file imports `com.bumptech.glide.load.engine.z_2`, and `transform(resource, options)` both takes and returns `z_2?`. The body returns null for a null resource and, per its comment, does so without touching the target. The name z_2 tells a reader nothing and is probably meant to be Glide's `Resource`. I'll change the import to `com.bumptech.glide.load.engine.Resource` and use `Resource?` for both the parameter and the return type. The body stays as it is, so the null early return behaves exactly as before.

Since this method is an `override`, the matching declaration must also take and return `Resource?`. That declaration is probably in `ResourceConverter` or another supertype of u_2, and I still need to check it. Any other references to z_2 across the project also need a look. It's worth deciding whether `Resource` should be a raw type or generic, since Glide's Resource is generic. A test should check that a null resource gives null and that a non-null resource still goes through the transform.